In OneStep, the layout params for the custom "导航栏按钮" nav-bar button on the one-click login authorization page sit in a variable named `ppqqLayoutParams`. The name is unclear and says nothing about what it configures. Rename it so a reader can see at once that it positions the navigation bar button. Behaviour must stay exactly the same.

Right now the code builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT width and height. It adds an ALIGN_PARENT_RIGHT rule and passes the params to `livePlanBtn.setLayoutParams`. The button's text is "导航栏按钮", so these params place the custom button at the right edge of the navigation bar. The only problem is the identifier `ppqqLayoutParams`. It is unclear and gives no hint of its purpose, which makes this setup harder to follow next to the long `JVerifyUIConfig.Builder` chain that comes after it.

I'll rename it to `navButtonParams`, which matches the button's role. The variable is local to this method, so the rename covers its declaration, the `addRule` call and the `setLayoutParams` call. Nothing else in the file has to change, and since it's a local, no caller can depend on the old name. I'm not renaming `livePlanBtn` this time, so the change stays narrow. Because nothing changes at runtime, there's no new test to write. Compiling the file and checking that the button still appears on the right is enough.